In the mode-detail selection screen, a mode type that is not one of the handled cases hides the View/Location/Same selector. The user then has no way to save, because the Save button stays disabled. Saving the "same element" children can also crash when no view has been selected. Users should be able to save these modes directly without errors.

The type switch in SelectModeDetailActivity only hides mMultiView in its default branch. For the other types, mBtnSave is probably enabled once the user picks something from the selector. With the selector gone, nothing can ever enable the button, so I enable mBtnSave in that branch. That matches the intent that these types need no further choice. I'd rather not change the button's initial state, because the selector-based types still need to stay disabled until a choice is made.

Saving directly means mSelectModeView may never have been set. The save loop compares each child's getViewPath() with mSelectModeView.getViewPath() to decide the primary flag, and that throws when mSelectModeView is null. I add a null guard so every child gets primary flag 0 in that case. A test should cover an unhandled type, checking that Save is enabled and that saving with no selection completes with all flags 0.